Image sharing in ImageShareHelper fails when the helper holds no context. Its `context` property is nullable, and when it is null, the Glide calls that download the images to share cannot proceed. Sharing should still download the images and work in that case.

ImageShareHelper takes a nullable `context` and passes it straight to `Glide.with(context)` in two places. In each, it loops over `images`, calls `downloadOnly(100, 100)`, and then blocks on `get()`. The first place already notes that `get()` has to run off the main thread. With a null context, Glide has nothing to build a request manager from, so the download fails. That can plausibly happen if the helper is created without a context, or if `context` is set to null later.

The smallest fix is to fall back to `ContextUtils.getAppContext()` when `context` is null. Glide only needs some context to download a file, and the application context is enough for that. It is also the usual choice for work off the main thread. I would rather not make the constructor parameter non-null, because callers that pass null today would probably break. Both call sites need the same fallback. A test should build the helper with a null context and check that the downloads still return files.